After CardSelectionActivity is recreated from saved state, for example after a configuration change or process death, the helper fragments end up duplicated. Old copies restored by the fragment manager sit next to freshly injected ones under the same tags. Only one live instance of each helper should exist, and it should be the injected one, so snackbars, progress dialogs and relogin behave predictably.

In onCreate the activity opens a transaction that adds the injected snackbarHelper and progressDialogMvvmHelper under their canonical class names as tags. The existing comment says these are committed with commitNowAllowingStateLoss so they exist synchronously, and ReloginHelper probably goes in the same way. When the activity comes back from saved state, the fragment manager has already restored the previous helper fragments under those tags. Adding again leaves two fragments per tag, and findFragmentByTag may hand back the stale restored one, which is not the instance the activity injected and talks to.

The fix goes in the same transaction, before the adds: for each of SnackbarHelper, ProgressDialogMvvmHelper and ReloginHelper, look up a fragment by its canonical-name tag and remove it if one exists. Another option is to reuse the restored fragment instead of the injected one. I won't do that, because the injected instances carry the wiring the activity depends on. Doing the removal inside the one transaction keeps it atomic with the adds. On a first launch the lookups return null and nothing changes. A test should recreate the activity and check that each tag resolves to exactly one fragment, the injected instance.